The Rx wrappers around device requests name the id returned by each start call after the call itself, such as startRelocateDevice or startSetMetaDataForDevice. This reads like a function reference, not an id. Each wrapper should name that value clearly and the same way, so the id-matching logic is easy to follow.

In startRelocateDeviceRx, the value returned by EPDeviceRequest.startRelocateDevice is held in a local named startRelocateDevice. The shared error listener compares it against request_id and, on a match, unregisters itself and calls emitter.onError unless the emitter is disposed. The name repeats the function's name, so the comparison reads as if it checks a function rather than an integer id. The same pattern shows up in Device.updateMetadata and Device.relocate, each with its own local named after its start call.

I'll rename the local to requestId everywhere, which fits the existing comments about matching on "this returned id". This is a pure rename. Matching, unregistering and error emission stay exactly as they are, so no behaviour changes. I need to catch every reference, including the comparison inside the error callback, so the code still compiles. Other start-call wrappers probably use the same naming and are worth a look. Existing tests should pass unchanged, and at most they need to confirm that errors for other ids are still ignored.